The widget classes name parameters and locals in misleading or inconsistent ways. ScrollView's constructor calls its spacing value `zSpace`. Its `pan` takes `vx, vy, tx, ty`, which hides which values are pointer coordinates and which are movement deltas. Readers and callers misread what is passed. The goal is clear, consistent names across the scroll views and related widgets, with no change in behaviour.

ScrollView's constructor takes a float named `zSpace` and passes it straight to `space.setBounds(this, ...)`. VerticalScrollView passes the same kind of value under the name `frames`. In both it acts as the margin around the bounds, so I'll call it `margin` in both. In `pan`, ScrollView moves each child vertically by the fourth argument and compares `clickY` against the second. The comment says the third is ignored. The second and fourth arguments are therefore a position and a delta. HorizontalScrollView's `pan` uses the name pair `worldInitialX/worldInitialY` for the deltas. Renaming everything to `x, y, deltaX, deltaY` makes the override signatures read the same way in every widget. HorizontalScrollView then needs `this.deltaX` where the new parameter shadows its field.

This is a pure rename, so the logic stays as it is. That includes the drag threshold of more than 2 and the `-999999` touchDragged sentinel used to cancel child clicks. I'm applying the same pass to nearby widgets: `src` becomes `onScreen`, `bg_x/bg_y` becomes `dx/dy`, and the bare `1` becomes `Space.TYPE_PIXELS`. A test should only confirm that panning still moves children by the delta and still cancels their clicks past the threshold.